The large-group callbacks no longer compile against the current large-group packet model. The group-detail callback still reads `name`, `unTitle` and `bannedAll` from `largeGroupInfo`, but the data classes now call these fields `groupTitle`, `isUnTitle` and `banned`. Until this is fixed, loading a large group's details cannot update the conversation title, the stored group name, the untitled flag or the all-banned flag. The callback has to read the current field names so that group details and the conversation list keep showing the right data.

Right now the detail callback takes the group's display name from `largeGroupInfo.name` in two places. One is the call to `ConversationUtil.updateConversationbyTitleAndAvatar`. The other is where it fills in the local `group` record. It also reads `isUnTitle` from `unTitle` and `bannedAll` from `bannedAll`. The large-group info type now exposes these as `groupTitle`, `isUnTitle` and `banned`. `GroupDispatcher` already uses `groupTitle` for the name, which supports that.

The fix is to read the new names. `name` goes to `groupTitle` in both the conversation update and the group record, `unTitle` goes to `isUnTitle`, and `bannedAll` goes to `banned`. The local group object's own properties keep their names (`name`, `isUnTitle`, `bannedAll`), so only the source side changes. I could add a compatibility alias on the data class instead, but that would keep two spellings alive for the same wire field. The other callers are moving to the new names anyway, so it's better to follow them. `LargeGroupInfoCallback` needs the same renames, and `GroupDispatcher` needs the `unTitle` and `bannedAll` ones. `GroupDispatcher` also needs `groupAvatarUrl` changed to `groupIcon`. The member-list and message code has related renames: `members` becomes `largeGroupMemInfo`, and `messages` becomes `message`. Fields I'm not renaming, such as `totalCount`, `qrcode`, `viewProfileChatSet` and `selfGroupInfo`, stay as they are.

A test should feed a detail response with a known `groupTitle`, `isUnTitle` and `banned` value. It should then check that the conversation title and the stored group's `name`, `isUnTitle` and `bannedAll` match those values. The management flag still needs to be true for member types 1 and 2 only.